Volley requests across the app pass raw integers like 0 and 1 as the HTTP method, so a reader has to remember which number means GET or POST. Every request should name its method, without changing what is sent.

In MyTimeline, two StringRequest constructors take a bare 0. One is the pending-notification call made on an online onCreate, whose response is only logged. The other is the follower-request-count fetch. Volley treats 0 as GET, so both calls are correct, but nothing in the code says so. Elsewhere someone had to add comments like "method 1 = POST" to explain the numbers. I'll pass Volley's own Request.Method.GET and Request.Method.POST constants instead. They carry the same values, so the change is readable and does not alter behaviour. Adding a local constant or wrapper would only hide the library's meaning again.

This file already uses the simple name Request for the Request<String> type, so it probably needs no new import. Files that never mention Request need the com.android.volley.Request import. Each call must keep the exact method it had: 0 becomes GET and 1 becomes POST. That applies even where the choice looks odd, such as the comment and delete endpoints that use GET. A test only needs to check that getMethod() still reports GET for these two requests.